The Alipay payment code uses names that say nothing (the class `pay.a.a_2`, listener types `b` and `c`, methods `a`/`b`, and a result wrapper `util.b`). Give these descriptive names so the recharge flow can be read and maintained. The test harness must keep resetting this singleton between tests.

The Alipay singleton lives at `pay.a.a_2` with accessor `a()` and overloaded `a(...)` methods. Its callbacks are interfaces named `b` and `c`, and `RechargeActivity` reaches all of it through fully qualified `com.belleto.youcab.pay.a...` references. I am moving it to a `pay.alipay` package as `AliPay`. Alongside it go `getInstance()`, `queryPayInfo`, `queryPayResult`, two named listener interfaces and an `AliPayResult` helper in `util`, and I am updating `RechargeActivity` to match. The `instance` field keeps its name.

`AppTestBase` names singletons as strings in `SINGLETONS`, so the compiler won't catch the move. The `pay.a.a_2` entry has to become `pay.alipay.AliPay`. Otherwise the harness probably stops clearing it, and I still need to check whether it fails loudly or skips it. The risk is that `outTradeNo` leaks between tests. A test should pin that down: after one test sets a trade number, a fresh `queryPayResult` still reports "param error".